The code that loads a saved game still refers to the progress-dialog helper by the old `TaskHelper` type from the `rating` package. Related saved-game classes are moving to one shared progress-holder type. This callback should use that type too, so the load path builds and the progress dialog is still dismissed after every load attempt.

Right now `SnapshotLoadCallback.onResult` casts the result to a `ParcelClient.Holder`. It reads `snapshotManager.taskHelper` into a local declared as `rating.TaskHelper` and null-checks it with `Objects.requireNonNull`. It then posts work to the UI thread before it checks the result, so that work runs on success and on failure. `SnapshotManager`'s field is changing to `app.rating.ProgressHolder`, and `TaskRunnable` now takes a `ProgressHolder` and dismisses its `progressDialog` when one is set. So the old local type no longer matches.

The fix is to swap the import and the local's declared type. I'll keep the variable name `taskHelper` so it matches the field name and the rest of the method stays untouched. Renaming it everywhere is churn this task doesn't need. Other users of the field, like `SnapshotResultRunnable` and the new `DispatchFailureListener`, already use the new type, but I should look for any remaining `TaskHelper` references.

A test should check that the posted runnable:
- dismisses the dialog when `progressDialog` is non-null;
- does nothing harmful when it is null;
- runs on both the success and the failure paths.